The theme module no longer builds against the current design-token library. Many component token factories have been renamed or restructured, and the color scheme now exposes its values under new names. Because of this, the place that wires every component's composition local to its token factory still calls builders that no longer exist under those names. I want every component local, including button, card, carousel, checkbox, gradient, divider, dropdown, link, list, progress and top navigation, to be provided from the current factories. The theme must compile again, and each component must receive the tokens meant for it.

Right now createComponentProviders builds a list of composition-local bindings. Each Local…Tokens is paired with a create…Tokens call that receives the size tokens and, for most components, the color and typography tokens. Several of those calls point at names that are being retired. The button builder that used to be createButtonTokens is becoming createNewButtonTokens. The color factories are also moving off colorTokens.default and onto colorTokens.defaultTokens, with new leaf names such as surface.main, container.border.secondary and text.invertedStatic. The about-page tokens are moving to Dls-prefixed types. With those changes, the old call sites here stop resolving, so this file has to follow them.

The fix is to rename the calls and leave the bindings alone. LocalButtonTokens gets createButtonTheme. The card local, LocalRalviTia (its name is unclear, but it is the card slot), gets createCardTheme. Carousel, checkbox, colored gradient, divider, dropdown, list and top navigation each move to their create…Theme counterparts. The link local gets createHyperlinkTheme, and progress bar gets createProgressIndicatorTokens. I pass the same arguments each old call took, so carousel and gradient still get only sizeTokens, and divider and progress still get colors and sizes. The other option would be to add old-name aliases next to the new factories. I don't want to do that, because it keeps two names per component alive and hides which builder is the real one. The locals themselves keep their names so consumers don't have to change.

The risky spot is the two button bindings. The old createButtonTokens body is being renamed to createNewButtonTokens. Meanwhile LocalNewButtonTokens already calls createNewButtonTokens, and LocalButtonTokens moves to createButtonTheme. I need to check that only one createNewButtonTokens exists in the package after the rename, or the call will be ambiguous. I also need to check that the two button locals don't end up fed by the same builder by accident. Since provides is type-checked, each new factory's return type has to match its local's declared type. That matters most for progress, where the local is named "bar" but the factory is named "indicator", and for card and link. Tag, menu, radio, notification and the other unchanged calls probably still need a look against the updated color API inside their own files.

Compiling is the first check. Beyond that, a test should pin down the wiring. It would compose under this theme, read LocalButtonTokens, LocalNewButtonTokens, LocalProgressBarTokens, LocalLinkTokens and the card local, and assert that each holds the values its intended factory produces for the same inputs. That would catch a swapped or mismatched binding that the type checker might not.